The resource set response wrapper reports unset resources and tags as present but empty instead of None. Callers cannot tell "not returned" from "returned empty". Unset collections should read as None, and explicitly set ones, including empty ones, should still come through.

Right now `resourcesValue` and `tagsValue` in `CreateResourceSetResponse` only guard against null with `Option(impl.resources())` and `Option(impl.tags())`. As I understand the AWS SDK v2 model objects, an unset list or map field probably comes back as an auto-constructed empty collection rather than null. If so, the null check almost never fires, and the wrapper yields Some(Nil) or Some(Map()) for fields the service never sent. The SDK exposes `hasResources()` and `hasTags()` to tell "set" from "auto-constructed". I'll gate each Option on those with a filter before mapping.

I considered filtering on non-emptiness instead. I'm not taking that route because it would turn a deliberately empty list into None and lose that distinction. The null guard stays as a harmless fallback. The same pattern exists across many generated wrappers in other services, so they need the same edit. Tests should pin down three cases for both fields: unset gives None, explicitly empty gives Some of an empty collection, and populated gives the wrapped items.